The delete-bike screen still uses unclear short names for lifecycle callbacks, store access, end-date results and back navigation, while the shared store, subscription and fragment APIs it depends on now use readable names. The screen has to use those names so it builds and can be read. Nothing a user sees should change: the same connectivity and insurance texts, the same blocking and warnings when connectivity is active, the same single-bike versus multi-bike wording, and the same navigation after deleting a bike or pressing back.

Right now the fragment builds its state through calls whose meaning only shows from how they are used. `AppStore.getStore().e()` returns the app state. `endDate.c()` and `endDate.d()` read the two parts of what `SubscriptionChecker.findSubscriptionEnd` returns: a flag that picks the fixed text, and a date that is formatted when it is not null. The lifecycle overrides are `P6`, `U6` and `k7`. `P6` takes a Bundle, creates the dialog and attaches the presenter. `U6` detaches the presenter. `k7` logs the "settings.deleteBike" screen. Back navigation calls `X5().W0()`. Reading features through `state.bikeState.features` shows where the store kept them.

The cause is outside this file. The shared APIs have been moved to readable names. The store state is exposed as `state`. Features probably live in their own `featuresState` slice now, not under the bike state. The subscription count takes an argument named `active`, no longer `activeOnly`. The end-date result reads as a pair through `first` and `second`. The base fragment now has the platform-style `onCreate`, `onDestroy` and `onResume`. Every call site here has to follow, or the file does not compile against the renamed APIs.

I rename in place and add no local aliases or wrapper methods. An alias such as a private accessor for `e()` would keep the unclear names alive in one more place, and it would hide the fact that the store API itself changed. `X5().W0()` becomes `parentFragmentManager.popBackStack()`. The old pair is unclear, but it is the only back action here, so popping the parent back stack is my reading of it. That is an inference, and I need to check that the fragment is always added to the parent manager's back stack and not a child one. If it is not, back would stop working.

Behavior has to stay exactly as it is. The flag and date branches keep the same order: when the flag is true the fixed string is used, otherwise the date is formatted only if it is non-null. `nonConnected == true` still treats missing features as connected. The multi-bike wording is still skipped only when the count is exactly one, so zero bikes gets the multi-bike texts as the comment says. After deletion, an empty bike list still sends the user to registration. The connectivity check keeps its `> 0` comparison, with active subscriptions only. One point needs a look: the new features slice must be filled by the time this screen renders, just as the old location was. If it loads later, `isNotConnected` would quietly fall back to false.

Other places have to move together with this file: `BaseFragment`'s lifecycle methods, `AppStore`'s state accessor and the state shape, `SubscriptionChecker`'s parameter name and return type, and any other screens that call them. Those are probably updated elsewhere, but I will build the whole project to be sure no caller still uses the old names. The renamed overrides must still be called by the base class at the same lifecycle points. Otherwise the presenter would never attach, or would leak.

Tests should fix the mapping. When the end flag is true the fixed connectivity and insurance texts appear. When it is false with a date, the formatted text appears. With exactly one bike the single-bike texts remain, and with zero or two bikes they are replaced. Features that are null or nonConnected pick the right data text. Deleting the last bike leads to registration. An active connectivity subscription blocks deletion. Back pops the stack. Resume logs the screen name, and the presenter is attached on create and detached on destroy.